When a new in-app campaign replaces an earlier one, its show count doesn't start fresh. It carries on from the old campaign's tally: after an earlier campaign was shown five times, the new one's count isn't 1 after its first showing. The count should restart per campaign so frequency limits apply correctly.

In updateCampaign I read campaign_id and campaign_shown from AppPrefs into locals up front. When the stored id differs from campaignId, I write the new id, reset campaign_shown to 0 in prefs and mark the campaign as shown. The local currentShown still holds the old campaign's count, though. Whatever runs after the branch probably builds on currentShown, likely incrementing it and writing it back. So the stale value from the previous campaign comes back and overwrites the reset. Five earlier showings would then become six rather than one.

The smallest fix is to make currentShown a var and set it to 0 in the same branch that resets the pref, so the local and the stored value agree. Re-reading the pref after writing would also work, but it is an extra read for no gain. The repeat-campaign path in the else branch is left alone. A test should seed campaign_id to a different id with campaign_shown at 5, open the dashboard, wait for the campaign to appear, and assert that campaign_shown is 1.